The visibility-toggling code in the account/sign-in menu callback uses bare integers: 8 for hidden and 0 for shown, both in the checks and in the setVisibility calls. Readers have to lean on a comment to know what those numbers mean, and the same magic-number pattern repeats in other fragments and handlers. I want these calls to read in terms of the framework's named visibility states, so the intent is obvious at a glance. The fade animations should still play only on a real state change, exactly as they do now.

Today the callback hides signInButton and shows accountButton once a user is present. Elsewhere in it, downloadOnGooglePlayCardView is hidden when flagSet is true and shown otherwise. Each toggle follows the same guard pattern: compare getVisibility() against 8 or 0, and only if they differ, set the new value and start fade_out_mic or fade_in_mic. The behaviour is correct. The problem is readability. The literals are meaningful only because of the comment above them, which explains that 8 is GONE and 0 is VISIBLE.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so every comparison, every assignment and the animate-only-on-change guard stay identical. I am not pulling the guard into a shared helper, even though the pattern clearly repeats here and in FrgMain, ChatFragmentAction and ChatActionHandler. A helper would spread across files, and the call sites do not all use the same animation resources, some fades and some slides. A constant swap is a zero-risk textual change.

This file needs an import of android.view.View if it doesn't already have one. I'll confirm that when editing. The neighbouring comment can stay, though it becomes somewhat redundant. The sibling files need the same swap. ChatActionHandler also passes a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT. For testing, the useful check is that toggling to the current state starts no animation, while a real flip sets the new visibility and starts one. Since the values are unchanged, existing behaviour should carry over unchanged.